Many `ToastUtils.show` calls across the app pass a bare `0` as the duration, which makes readers guess what it means. Every such call should state its duration through the Android framework constant for a short toast. The toasts should look and behave exactly as they do today.

In `VoteOptionsListDialog`, when the response status is "TOAST", the code calls `ToastUtils.show(activity, entity.message, 0)`. The same pattern with a literal `0` appears in many other Kotlin and Java classes, including live view models, course chapter activities, the QR code router and the publish activities. The literal works only because `Toast.LENGTH_SHORT` happens to be zero. Nothing at the call site says so, and a reader might guess it means "no duration" or a millisecond count.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever a file lacks it. That keeps runtime behaviour identical. I'm not adding a default parameter or a wrapper inside `ToastUtils`, because other callers may pass a real length and the helper's signature should stay as it is. There is no logic change to test. The check is that the project compiles with the new imports and that no `0` durations remain in `ToastUtils.show` calls.